The PK result marks on the two sides (win, lose and draw) may not stand out against the grounds they sit on, so viewers can struggle to read who won. Issue 60 item 2 asks that each mark have contrast against the ground beneath it, as readable as text would be. The tests should check this for the push side as well as the room side.

The push-side PK test already checks that the result icons show and that win and lose differ in colour, using the icon colour read from seatFrameImage and seatMicImage. Nothing checks that a mark can be seen against the ground under it. A win icon that differs from the lose icon but blends into its side's background would still pass. The draw mark is not covered at all, because a draw result does not happen in this scenario. Issue 60 item 2 is about exactly this, so I want a contrast check, not just a "differs" check.

I'll add a public static helper, marksStandApart, that takes the PK state view. It builds on Screens.readable, using the same threshold as for text. It checks each side's current mark colour against its own image view. It then checks the draw colour, read from ic_pk_draw as a GradientDrawable's solid colour, against both sides. That covers draw without needing a draw outcome. The cast assumes ic_pk_draw is a shape drawable, which I still need to confirm, along with how Screens.readable finds the ground behind a view.

The helper is public so the room-side test can reuse it on pk_state_layout, alongside its punishment-title check against bg_live_pk. The resources themselves may need new colours if the check fails.